The grey hint styling on text input fields no longer works. Fields such as the forgot-password email field should show their hint in grey (#7f7f7f) in every state, focused or not. Instead they fall back to the default theme colour, and the problem is only printed as a swallowed exception. The grey styling needs to take effect again so these forms look as designed.

Today setInputTextLayoutGrey casts the EditText's direct parent to FrameLayout and uses reflection on TextInputLayout to set the private fields "mDefaultTextColor" and "mFocusedTextColor" on that parent. This now fails in two ways. The TextInputLayout keeps its EditText inside an inner FrameLayout, so the direct parent is that frame, not the layout. Setting a TextInputLayout field on it throws. The fields also probably no longer carry the "m"-prefixed names in the design library in use, so getDeclaredField throws NoSuchFieldException before that point. The catch block only prints the exception, and the colours quietly stay as they were.

I'll take the grandparent, getParent().getParent(), typed as ViewParent, since it is only passed to Field.set, and drop the FrameLayout import. I'll look the fields up as "defaultHintTextColor" and "focusedTextColor". Reflection is still fragile, and a cleaner route would be a public setter. Keeping reflection holds the change small, and the existing catch still covers a missing field or an unexpected parent shape. The caller-visible behaviour stays the same: every EditText passed in gets grey in all states. The test should open the forgot-password form and check that emailLayout's getDefaultHintTextColor() default colour equals #7f7f7f.